Clean up naming in the app monitoring code. The method that queries the Seven Play config repeats the word "Config" in its name, and a local variable holds the activity's simple class name but is called as if it held a local class name. The misleading names slow down readers. Behaviour must stay exactly the same.

In onActivityResumed, the lifecycle callback calls querySevenPlayConfigConfig(activity). That method stores activity.getClass().getSimpleName() in localClassName. It returns early when UserInfo.isLoginOut() is true. Otherwise it calls GameSdkServiceDelegate.sevenPlayConfig(activity) and passes queryHistoryOrder a flag that is true only for an exact "UserLoginActivity" match. The doubled "Config" and the "localClassName" label are misleading, because the value is the simple name, not getLocalClassName(). I'll rename the method to querySevenPlayConfig and the variable to simpleName, and update the one call site in onActivityResumed. The method is private, so probably no other callers exist, but a quick search is cheap.

In requestGameApiUrl, the delayed retry assigns ActivityUtils.getTopActivity() to a temporary and then recurses with it. I'll inline that call. The 555L delay and the recursion stay the same. A null top activity was already possible before and still is. Nothing functional changes, so tests only need to confirm the same ordering and the same logged-out early return. They should also check that the login-activity flag still fires only for that exact simple name.